Compose state holders across the app are typed with an opaque type, R.W_2, instead of Compose's own state interface. This makes the code hard to read and to check. Every cast and field that holds snapshot state should use the standard Compose mutable-state type, and behaviour should not change.

Today DialogLauncher's kind-0 branch casts `first` to R.W_2 and reads `getValue()` to see whether a SheetScreen is present. Only when that value is non-null does it launch HideSheet on the scope in `second`. The same opaque type shows up elsewhere: in ActionRunner's setters, ScreenContent's enabled read and BooleanSetter, OptionsLambda's field and constructor, the remembered slots in ScreenComposables, and the test's Plain class. What each of these needs is just a readable and writable state cell, and `androidx.compose.runtime.MutableState` gives exactly that through `getValue`/`setValue`. I'm retyping every use together rather than adding a wrapper or alias, because a wrapper would keep the unclear name alive.

Here I only change the cast and add the import. The null check and the HideSheet launch stay as they are. Other places still need a look: any remaining R.W_2 references, and read-only uses like R.P0_2 that probably map to `State`. Plain now implements `MutableState<Any?>`, so its component1/component2 overrides must still compile. A test should pin that kind 0 launches HideSheet only when the state holds a non-null SheetScreen.